The contact selector's row click handler is written as a lambda, which probably does not compile under the language level this project builds with. Clicks on local contacts, label groups and the other sections must still reach the presenter exactly as they do today.

Right now ContactFragment passes a lambda taking (data, v, group, groupPos) to multiGroupAdapter.setOnItemClickListener. The body checks with instanceof which child adapter owns the clicked row, for example SelectorLocalContactListAdapter or LabelGroupContactListAdapter. It fetches the item at groupPos and calls the matching mPresenter.onClickItem overload. Adapters of other types are ignored. The lambda is probably the problem: the module likely builds without Java 8 language features. I could turn those features on in the build config instead, but that changes tooling for the whole project. So I'm keeping the language level and writing the listener as an anonymous implementation of ContactSelectorMultiGroupAdapter.OnSearchItemClickClistener. The interface name looks misspelled, but I have to match it as declared.

The body stays exactly the same. Only the wrapper changes: an @Override onItemClickListener(RecyclerView.Adapter data, View v, int group, int groupPos) and one extra closing brace. mPresenter is still reached through the enclosing fragment, so capture behaves as before. I still need to confirm that RecyclerView and View are imported here, and check other files for similar lambdas. A test should click a row in each child adapter and check that the right onClickItem overload receives the item and groupPos. It should also confirm that an unrelated adapter type triggers nothing.